The view-binding classes for the search fragments (map, list, thumbnail) and the message list still wire their views and click handlers through helpers in a `c0` package. Those helpers have unclear names: `c_2` with methods `a`, `b` and `c`, and `b_2` with an overridden `b`. Nobody reading a binding can tell what each call does without tracing into those helpers. The bindings should use the binding library's own documented view-lookup and click-listener helpers instead. Behaviour must stay the same: the same views, error descriptions and handlers. The goal is code that is readable and consistent across fragments.

Right now `SearchMapFragment_ViewBinding` looks up `mapLayout` with `c_2.c(source, R.id.map, ..., FrameLayout.class)`. It finds each of the six click targets with `c_2.b(source, id, description)`. Each target gets an anonymous `b_2` whose overridden `b(View)` calls the fragment: `clickTabLeft`, `clickTabRight`, `clickBtnSearcheSetting`, or `clickFooterButtons(clicked)` for the three footer buttons. Each found view is stored in its own field so unbind can detach it later. The wiring itself is fine. The trouble is that the calls it depends on are opaque. From the call sites I infer that `c` is a typed required lookup, `b` is an untyped required lookup and `a` is a cast of an already-found view. `b_2` is a click listener with a single callback. I can't confirm any of that from the names alone.

ButterKnife already ships public helpers for exactly these jobs: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, plus `DebouncingOnClickListener` with its `doClick(View)` callback. This file already imports `butterknife.Unbinder`, so the library is on the classpath. Switching to it makes every binding read like standard library-generated code. I could instead rename the `c0` classes to something meaningful. That would still leave a private, parallel copy of library behaviour to maintain, so I'd rather depend on the library itself.

The conversion is mechanical, but a few details need care. Every id, description string and target method stays exactly as it is, so error messages for a missing view don't change. The footer listeners must keep passing the clicked view through to `clickFooterButtons`, because the fragment branches on its id. I should check whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would now be dropped, which is probably acceptable for tabs and footer buttons but worth confirming. The `unbind` method probably only clears the stored views' listeners, and should need no edits, but I'll read it.

The same substitution has to happen in the sibling bindings: `SearchListFragment_ViewBinding`, `SearchThumbnailFragment_ViewBinding` and `MessageListFragment_ViewBinding`. In those files the combined "field and method" lookups pair `findRequiredView` with `castView`, mirroring `c_2.b` followed by `c_2.a`. Item-click listeners on the list and grid use the platform `AdapterView.OnItemClickListener` and stay as they are. After that, I'll search for any other importer of `c0.b_2` or `c0.c_2` before deciding whether those classes can go.

A test should inflate each fragment's layout and bind it. It should assert that `mapLayout` is a `FrameLayout` and that each tab, settings and footer click reaches the right handler. For the footer buttons, it should check that the handler receives the right view. It should also pin down that binding against a layout missing a required id fails with the same description text as before, and that after unbind, clicks no longer reach the fragment.